The book-unit (group) view model does not build against the current lifecycle and library top-bar APIs. It calls LiveData members through unclear short names, and it fills the top sub bar with selection, remove, edit and share icon flags that the bar state no longer offers. The group screen should open with the group's title, and with the add button only when the group can be edited. It should close when its group disappears or becomes too small to show. A screen that asks for a group model nobody created should fail with a clear, specific error.

Right now BookUnitViewModel holds its selected-book count and title in holders of an unclear type, N_2, and its bar state in an M_2. It sets the initial bar state through a method called j and registers the count source through l, with an i0_2 wrapper around a ShareSettingsHandler. The initial LibraryTopSubBarState it builds uses selectionIconVisible, selectionIconEnabled, removeIconVisible, editIconVisible, shareIconVisible and selectIconEnabled. The bar state now has other fields, among them title, count, addVisible and isEditModeEnabled, so this construction cannot work. The sibling view models already use MutableLiveData and MediatorLiveData directly, and this class should match them.

I'll switch the fields to MutableLiveData and MediatorLiveData and assign uiState.value directly. The initial state carries bookUnit.title and sets addVisible from isEditable, and isEditable stays !bookUnit.wasManaged. For the count, I'll keep ShareSettingsHandler as the function that recomputes the bar, which saves me from copying its logic here. I'll attach it with addSource on selectedBooks. The handler expects a MediatorLiveData of Any?, so I cast uiState and suppress the unchecked warning. That works only if the handler writes nothing but LibraryTopSubBarState values back. Whether it really does still needs a look, because a wrong value type would surface only when an observer reads it.

I'll add a shouldClose LiveData that starts at false, which the screen can watch to close itself once the group is gone or too small. The code that decides this lives elsewhere and needs to set it. I'll also add a nested exception type for a screen that asks for a group model that was never made, and the factory or lookup code has to throw it. Callers that read unitTitle need checking against its new type. Tests should pin the initial state: the title comes from the unit, and add shows only for units that were not managed. They should also check that changing selectedBooks updates uiState through the handler, and that shouldClose starts false.